The folder move API in FolderApi depends on the `f7.ApiResult` and `oj.HttpMethod` types. The rest of the KMP API layer is standardising on the project's own typed result and Ktor's HTTP method. moveFolder's return type also says nothing about what success or failure carries. Bring it in line so callers see a typed result with a ZMAError failure, and the module shares one set of networking types.

moveFolder builds its request with getDefaultNetworkRequestData, passing a Unit serializer, so a successful move parses no model. It then sets the JSON body and sets the method to POST after building. It returns `f7.ApiResult` with no type arguments and uses `oj.HttpMethod.POST`. Those names are unclear, and the neighbouring APIs (segment, journey, planner) are moving to `com.zoho.ma.data.base.ApiResult` and `io.ktor.http.HttpMethod`. If only some APIs switch, NetworkService.makeRequest's callers would disagree on types, so this file has to move with them.

I import the project ApiResult and ZMAError and declare the return type as ApiResult<Unit, ZMAError>. Unit matches the serializer already passed, so it is more precise than a star projection. I swap in Ktor's HttpMethod, whose constant is `Post` rather than `POST`. The body and URL stay as they are, and the method is still assigned after building so it overrides the default. Callers of moveFolder, probably a folder repository, may pattern-match on the old result and still need a look. The same applies to the fetch-folders call above, which returns FoldersResponse. A test should check that the request is a POST to "{portalId}/folder/{folderID}/move" with the expected body, and that success comes back as Unit.